In bindOrderData, the local holding orderDetail.getOrderMealInfo() is named "list", but it is a Map from a key string to a list of OrderMealInfoBean. The name misleads readers of the header/row flattening logic. It should be renamed to say what it actually holds. Behavior must not change.

Today bindOrderData takes the meal info map from orderDetail and, if it is non-null, walks its key set. For each key it adds the key string to items as a header row, then adds all beans from that key's list. The variable doing this is called "list" while its type is a Map of lists. Lines like list.keySet() and list.get(key) therefore read as if a list were being indexed by string, which is confusing, especially beside the note that items mixes String headers with OrderMealInfoBean rows.

I'll rename it to mealInfoMap everywhere it appears: the declaration, the null check, the keySet call and the get inside the loop. This is a pure rename. The null guard, the iteration order from keySet, and the header-then-rows layout all stay as they are. The variable is local, so nothing else in the file or project depends on its name. No new test is needed beyond making sure it still compiles and the order screen still lists headers followed by their meals.